The test classes each keep their own loop for waiting on the main looper. The loops differ in how many rounds they run and how long they sleep, and most of them give up quietly when the condition never holds. Every test should wait one way: long enough for a slow machine, and failing with a clear timeout instead of carrying on.

In this test's await, the loop idles the main looper and sleeps 10 ms, for at most 500 rounds. If the condition is still false when the rounds run out, the loop just returns. The test then fails later at some unrelated assertion, or it passes without having actually waited. The other tests use loops like it with different bounds and sleeps, and two of them assert at the end. The shared Wait.until already handles this: it allows a minute on the wall clock and asserts "timed out". It also now moves the clock on by a frame each round, so messages that a layout pass holds back until its frame still get delivered.

I'm keeping await as a thin wrapper around Wait.until(done) so that none of the call sites change, and I'm adding the import of com.selvizo.host.Wait. The shadowOf and Looper imports may no longer be needed here, which I still need to check. A test should show that a condition that never holds fails with "timed out", and that ordinary awaits still pass.